GiftsTest is flaky across tests. The per-test server and remote-config reset currently runs at the start of each test, after Robolectric has already cleared the previous test's main looper. A dialog closed on a test's last tap (X3) can then leave the stream's presenter unfinished, and its view timer sends an extra report that BG2 picks up. Each test should start from a clean server and the same feature flags, with no leftover reports.

Today `reset()` runs under @Before. It calls `AppDriver.resetServer()` and posts `FLAGS` to the remote-config stub, so it runs when the next test begins. By that point Robolectric has already drained the previous test's main looper. The failure I'm reasoning about is this: X3 ends by closing a dialog whose window is still waiting for a layout, and that close throws partway through. As a result the stream's presenter never finishes, its view timer keeps running, and it sends a report that shows up in BG2. The fix is to move the same body to @After. Then the reset happens while the finishing test's looper still holds its screens' pending work, instead of after that work is gone. This removes a test's leftovers in the same test, rather than putting more cleanup into BG2.

There is a consequence. The next test's App reads its flags when it starts, and that happens before the test body runs. With an @After reset, those flags are already set for every App except the class's first, and `setRemoteConfig` in @BeforeClass still covers that first one. I'll update both comments to say this, and swap the `Before` import for `After`. To pin it down, X3 followed by BG2 should pass, with BG2 seeing only its own report.